Some Retrofit services declare rx Single return types, but our error-handling call adapter assumes every adapted call is an Observable. Those Single calls fail with a cast error instead of working. We want Single-returning services to work too, with their errors surfaced as RetrofitException just like Observable calls.

Right now adaptErrors asks the wrapped RxJava adapter to adapt the call, casts the result straight to Observable<R>, and attaches onErrorResumeNext to replace any throwable with asRetrofitException. When the wrapped adapter was created for a service method declaring Single, what comes back is a Single. The cast then fails with a ClassCastException, so those methods cannot be used at all. A one-size cast cannot work, because Single and Observable share no rx type here that offers onErrorResumeNext.

My plan is to check the adapted object at runtime. A Single gets its own onErrorResumeNext that returns Single.error(asRetrofitException(throwable)), and everything else goes down the existing Observable path. That keeps one error type for subscribers whatever the return type. Because the method can now return either type, its declared return type has to widen to Object. The caller of adaptErrors probably needs a look to make sure it does not rely on the Observable type. Tests should cover both types: a failing Single call and a failing Observable call should each emit a RetrofitException, and a successful Single should still deliver its value.